When the study-plan reminder times are saved, the code de-duplicates the minute list by going through an unclear helper, `CollectionsKt.j`, before sorting and joining. Readers cannot tell what that call does. It should read as plain Kotlin, and the saved "minutes" string should stay sorted, comma-separated, with no repeated entries.

Today, `SettingsChangeHandler` writes the reminder minutes to the "study_plan_reminder_times" preferences under the "minutes" key. It passes the list through `CollectionsKt.j`, casts the result to `Iterable<Int>`, sorts it and joins it with commas. The short name hides the intent. Because the result is sorted right afterwards, the only job that fits is removing duplicates. I'll replace it with the standard `list.distinct()`, which keeps the order of first appearance and returns a List. That fits the following `sorted()` call. Once nothing else in the file uses the `kotlin.collections.CollectionsKt` import, I can drop it. Other opaque `CollectionsKt` calls elsewhere, such as in `EditorRoute`, are getting readable replacements along the same lines.

The edge cases are an empty list, which should still produce an empty string, and repeated minutes, which should collapse to a single entry. A test should check that an unsorted list with duplicates becomes ascending, unique, comma-separated text. It should also check that an empty list saves as empty text. The `adapter.*` import may be needed by other parts of this file, so that still needs a look.